When the Review activity is closed, for example through its quit button, the text-to-speech engine it creates is never shut down, so the engine and its resources leak past the activity's lifetime. The engine should be released when the activity is destroyed, and a test should confirm this.

Review implements TextToSpeech.OnInitListener and holds a tts field, but nothing releases that engine when the activity goes away. Pressing quit only finishes the activity, and the existing quit test in ReviewTest checks nothing beyond isFinishing(). The engine therefore stays bound after the activity is gone. The natural fix is an onDestroy override that calls tts.shutdown() before super.onDestroy(). I prefer onDestroy to the quit click handler because the activity can also be destroyed by back navigation or by the system, and all of those paths should release the engine. The tts field may still be null if destruction happens before it is created, so the override needs a null check.

For the test, I extend the quit scenario. Finishing alone does not trigger destruction under Robolectric, so I will drive it explicitly with ShadowInstrumentation's callActivityOnDestroy. After that, I assert that ShadowTextToSpeech's last created instance reports isShutdown().